The default logs plugin garbles audit log entries whenever a parameter value contains a comma. It also garbles them when a value is missing or blank. Values slide into the wrong placeholders, so the logged fields no longer line up with their keys. Each key should always be shown next to its own value.

Right now writeLogs builds a format string with one "key = {}" placeholder per parameter, then appends logIp and createUser placeholders. It gathers the values by joining them into one comma-separated string, drops the leading comma, and splits on "," again to get the argument array for logger.warn. That round trip is the bug. A value containing a comma breaks into several arguments and pushes every later value one slot to the right. Splitting also turns every value into a string, and a null becomes the text "null". With Java's default split, trailing empty strings are dropped too, so a blank logUser at the end can lose its argument altogether.

The fix is to keep the values as objects in a list in the same order as the keys, then add logIp and logUser last. The list goes to the logger as an Object array. That way the argument count always equals the placeholder count, and SLF4J does the formatting of each value itself. Escaping the commas instead would still lose the value types. A test should log a value containing a comma, plus a null or empty user, and check that each key shows its own value.